In the live news detail album list, tapping an item while the list is mid-layout can crash the app. At such moments the adapter position is NO_POSITION and the item lookup throws. Such taps should be ignored quietly, with no crash and no change to the current selection.

Today the click handler in NewsDetailLiveAlbumAdapter reads getAdapterPosition() and uses it straight away. It assigns it to adapter.selectedPosition and then calls items.get(position). The existing comment already admits that during a layout change the position can be NO_POSITION (-1), and then items.get throws. So a tap that lands while the list is relaying out crashes. Even before the throw, it leaves selectedPosition set to -1.

I'll check for RecyclerView.NO_POSITION right after reading the position and return early, before touching selectedPosition. That way a stale click changes nothing. The early return has to call NBSActionInstrumentation.onClickEventExit() first, so the enter/exit pairing from onClickEventEnter stays balanced. Clamping or skipping only the get would still corrupt the selection, so bailing out is cleaner. I'll also update the comment to say these clicks are ignored. A test should simulate a click with NO_POSITION and assert no exception, an unchanged selectedPosition, and the listener not being called.